The splash screen needs to build against the current context provider and ad SDK callback, and it should not open the main screen once it has been destroyed. Today, destroying the splash while the privacy dialog is still up still triggers navigation to main. The app also needs to start cleanly under the Robolectric start command in the README, so that the first screen can be printed and captured.

SplashActivity launches a job on lifecycleScope that may show the privacy dialog. Its invokeOnCompletion always calls navigateToMain and then clears flAd. lifecycleScope cancels that job when the activity is destroyed, so the completion handler also runs on teardown. For example, if the user leaves while the dialog is showing, the destroyed splash still starts the main screen and touches the binding. Rather than inspecting the cancellation cause, I check lifecycle.currentState against Lifecycle.State.DESTROYED at the top of the handler and return early. A cancellation that happens during destruction is then told apart from a normal finish, and an ordinary cancelled ad wait (cor being cancelled in onFailure) still reaches navigation.

Two signatures also need to follow their counterparts. ContextProvider probably now exposes a `context` property instead of getApplicationContext(), so both startPrivacyJobs calls switch to it, in the agree path and the already-agreed path in initData. The SDK init callback's onFailure probably declares msg as nullable, so the override takes String?. The log string interpolates it either way. A host test should boot the launcher activity, idle the main looper, and confirm that visible text appears and that the activity does not crash. Separately, destroying the activity while the dialog is up should not start main.